The CEO message dialog loads its HTML description into the WebView without a declared character encoding. Non-ASCII characters in the message can then render incorrectly. The body should always display as UTF-8 text, and the home page test should keep confirming the markup reaches the WebView.

In MessageFromCEODialogue, a non-empty description goes to mCeoMessage through loadData with "text/html" and a null encoding. The comment above the call even states that the encoding argument is null. With no charset declared, the WebView probably falls back to a default that can garble accented or other non-Latin text. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the raw HTML string is taken as UTF-8 text. The empty-description guard stays as it is, so a missing description still leaves the WebView blank. While I'm here, I'm removing the redundant outer check on ceoMessageModel, which wraps an identical inner check and also repeats the heading assignment.

HomePageActivityTest reads the loaded HTML through getLastLoadData, and that will no longer record anything. It has to read getLastLoadDataWithBaseURL instead. The test should still check that the data contains "<b>safer</b>", which shows the markup passes through intact.